The anchor card dialog still uses accessor calls in getter and setter style (for example `getAnchorNick()` and `setFrom(...)`) and calls the helpers for count and date formatting as top-level functions. The card view, the bottom button, the button helper and these utilities now expose Kotlin properties and extension-style helpers. It also clears the avatar overlay through a method named only `g`, which is unclear. The dialog should use those same APIs again so it builds and reads clearly. Nothing users can see should change: the same fields, medals, progress, upgrade tip and buttons appear as before.

Right now `setDialogInfoData` and the fill helpers reach every child of `anchorCarView` through calls such as `getAnchorNick()`, `getAnchorProgressView()` and `getAnchorDialogBottom()`. The same goes for `bottomBtn.getBtnContent()` and its left and right dividers. Counts and dates go through `formatCount(value, context)` and `formatDate(value)`. The bottom button helper gets its source through `setFrom(from)`. The achievement handler is set with `setAchievementClickAction { }`. All of this is getter and setter style. Once those collaborators declare their members as Kotlin `val`/`var` properties, Kotlin callers can only reach them with property syntax. That is probably why these call sites need to change. I should check each collaborator before I assume it.

The avatar line is its own case. When a pendant URL exists, the code calls `anchorFace.hierarchy.g(null)`, and it is unclear what `g` does. Its intent is to drop the default overlay ring so the pendant image takes its place. Fresco's `setOverlayImage` states that outright. The voice hat game and the follow-anchor adapter use the same hierarchy in the same way, so I'll make them match. Passing null still clears the overlay, and the pendant is still shown only when `facePendantUrl` is not empty.

I could add thin getter wrappers back onto the view classes and leave the dialog as it is. That would keep two ways to reach each field and push the Java style further into Kotlin code. I'd rather move every call site to property access, and to extension calls such as `dialogData.fansCount.formatCount(activityContext)`, `dialogData.neededExp.formatCount(getContext())` and `dialogData.expDeadline.formatDate()`. For the click handler, `achievementClickAction = { ... }` replaces the setter. Its lambda body, which builds the matcher patterns and opens the browser, stays the same.

The work is a rename, so what I need to watch is that no logic moves with it. The fans row must still show when `fansCount >= 0`, so a count of 0 stays visible. The divider must still need both the union name and that fans condition. The top-level test `currentLevelExp > 0 && upgradeLevelExp - currentLevelExp <= 0` appears three times, for the bar's max, its progress and the upgrade medal, and all three must stay in step. Progress must still clamp to 0. The highlight span must still start at index 7 with `SPAN_EXCLUSIVE_EXCLUSIVE`. Bottom views must still be replaced only when `btnControls` is not empty. I also need to confirm that the extension receivers fit the field types. If `formatCount` is declared on Long and `fansCount` or `neededExp` is an Int, the call won't resolve.

Other places need the same treatment. The voice hat game and the follow-anchor delegate have the same `g` calls. `AbsVoiceRoomSeatView` now reads `FaceEmojiData.emojiMap` and assigns `mControllerListener` directly. The card view still needs `addAchievementMedal`, `anchorLevelQuestion`, `achievementMedalInnerContent` and the shop, dynamic and fans-group views as members, so I should check that each is declared with the name I use. I also need to find any other callers of the old getter names.

A test should pin down behavior, not syntax. Feed dialog data with `fansCount` set to 0 and then to -1, with a union name, and with level numbers like the example in the comment (1000, 3000, 1800). Check that fans and divider visibility is right, that max is 2000 and progress is 800, and that the tip reads "1800/3000". Repeat the check at the top level, where the bar should read 100/100 and the upgrade medal should be hidden. Also cover pendant-present data, where the face overlay should be cleared and the pendant shown, and a three-button list, where the divider pattern should come out as described.